Tapping a cue's sync area sends a subtitle delay to Kodi, but Kodi only applies whole 100 ms steps. The app records the unrounded amount, so its displayed and saved offset drifts from Kodi's real delay. The local offset should match what Kodi applies.

When a cue is tapped, the code computes `offset` in milliseconds from the cue position, the current playback position less 500, and the existing `offset_`. It passes `(int) offset` to `executeSubtitleDelay`. Kodi ends up with a delay in whole 100 ms steps, so a request of 350 ms gives 300. `setOffset(offset/1000d)` still adds the full 0.35 s. The shown offset and the value stored for the subtitle therefore disagree with Kodi, and the gap grows with each tap.

I want to add only what Kodi actually applied, so I truncate the same way: `(int) offset / 100 * 100`, then divide by 1000 to get seconds. Integer division truncates toward zero, so negative offsets lose their remainder toward zero too. I should check that `executeSubtitleDelay` steps negative values the same way. The test should use a stopped clock so the request is a known 350 ms. It should then check that Kodi reports 300, that `getOffset` is 0.3, that the label reads "0.3 s", and that 0.3 is restored after the activity restarts.